On a new device the passenger main page never asks for the location permission. The pickup field stays empty, and so does anything else that follows the device's location, such as the menu's wallet entry. The main page should ask for fine location when it has not been granted, and once it is granted it should start location updates so the pickup fills in from the device's address. A related gap: choosing the menu's payment entry, which has no page of its own, should show the payments made.

Right now the main activity finishes its setup by posting the dot animations on the handler. Nothing there checks or requests ACCESS_FINE_LOCATION. The root graph's location source only ever gets locations when something feeds the localizer, which tests do through MainPage.feedLocation. On a real device that has not granted the permission, updates are never requested, so the pickup stays blank. I'll check checkSelfPermission at the end of setup and call requestPermissions when the result is not PERMISSION_GRANTED. The request code needs to be a constant, since nothing existing supplies one. In onRequestPermissionsResult I'll match that code and, when the first grant result is granted, call requestUpdates(this) on the component's localizer. The result callback is the right place for this rather than starting updates unconditionally, because requesting updates without the grant would fail. I'll use firstOrNull so that an empty result array, as happens when the dialog is cancelled, counts as not granted.

The same router subscription that opens the contact top-up also sees the menu's RangeScreen step. That step builds no screen of its own, so when its opening goes past I'll call a new openTransactions(app) on it. That method pushes TransactionsController on TransactionsActivity and closes the step when the controller finishes.

Tests need to pin this down. A Robolectric test with a fused-location shadow should check that launching the main page asks for fine location and that the pickup starts empty. After granting and delivering the result, the pickup should become the geocoded address. To support that, MainPage needs a deviceLocation helper split out of feedLocation. The AppStart walker also has to grant whatever each page asks for and pass the result back, or the main page would stall without a location.